Fetching a Belnerel trip by ID goes through calls whose names no longer match the reactive Single API or the mapper's companion. The trip fetch should resolve and run against those current names, so the API DTO still becomes a BelnerelTrip.

Right now the trip single is built with DefaultSingle.create(apiService.getBelnerelTrip(tripId)) and then calls `.p(TripDtoMapper.INSTANCE)`. That short name is unclear and probably doesn't exist on the Single type in use; the operator that turns each emitted DTO into another value is `map`. Inside TripDtoMapper.apply, the cast DTO goes to BelnerelTripMapper.Companion.map. That companion method probably now has the more specific name mapToBelnerelTrip, since the mapper seems to have changed in the other files. I'm keeping the TripDtoMapper singleton function and its null check instead of swapping in a lambda. That way the change stays minimal and the apply path stays as it is.

Other callers of the companion's old map name probably need the same rename, so I still have to look for them. The checkNotNullExpressionValue message string on tripSingle can stay as it is. A test should stub apiService.getBelnerelTrip to return a DTO and assert that the Single emits the mapped BelnerelTrip. It should also check that an error from the API propagates unchanged.